Generated model serializers fetch a model's backing flat buffer and position through a helper that is called only as `SerializerHelpers.a`. The name tells readers nothing. Call sites should use a descriptive name, getFlatBufferAndPosition, so the serialization path reads clearly and is easier to maintain.

Right now every generated Serializer, including this one for the PageShopProductCreationFieldsModel, calls `SerializerHelpers.a(model)`. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields to the matching parser, which writes JSON straight from the buffer. The only problem is the name: a one-letter static method in a shared helper class explains nothing, and it is easy to confuse with the many other `a` methods on the parsers. I will rename the helper to getFlatBufferAndPosition and switch the call sites to it. I am leaving the `.a`/`.b` field names and the parser methods alone to keep the change small.

Every caller must move at once, or compilation breaks wherever the old name is still used. That covers the CommerceStore and CommerceMerchantSettings serializers, the Snacks, Montage, SearchResultsBirthday, WorkCommunity, Backstage and AdminedPages serializers, and probably more. A repo-wide search for `SerializerHelpers.a(` will confirm nothing is missed. Behavior should be identical. A test only needs to check that serializing a buffer-backed model produces the same JSON as before.